The interior/exterior visual-guide fragment no longer builds. Its base fragment, the shared interior/exterior view model and the file utility helper have been reworked, and the fragment still uses the old Kotlin-property style. It reads the layout id, host listener, response stream, chassis number, installation id and vehicle id as properties, and it calls the file helper statically. The fragment needs to work against the new API with the same behaviour: same layout, same bundles passed on to the sub-screens, and same HTML file loading. The response stream can now emit nothing, and that case must not crash the screen.

Today the fragment overrides `layoutId` as a property and reads `listener`, `viewModel.responseLiveData`, `viewModel.chassisNumber`, `viewModel.installationId2` and `viewModel.vehicleId` as properties. It calls `FileUtils.resolvePath` and `FileUtils.fileExists` as if they were static members. Those accessors come from `AlmeTorBaseFragment`, `InteriorAndExteriorViewModel` and `FileUtils`. Their shape has changed: they now expose Java-style getter methods, and `FileUtils` is reached through its `instance`. So every one of these call sites in this fragment fails to resolve. Behaviour is not the problem. The fragment just has to match the new surface.

The layout id becomes an overridden `getLayoutId()` function returning `LayoutIds.interior_exterior`, because the base class now declares a function, not a property. The host cast becomes `getListener() as DomNewDashboardActivity`. That cast still throws if the host is anything else, as before; nothing here changes that. Everywhere the fragment builds a bundle for the subcategory or details screens, or calls `loadSubCategoryLists`, `fetchAlmeTorDetails` or `loadAlmeTorSubCategories`, it switches to `getChassisNumber()` and `getInstallationId()`. `vgBasePath()` switches to `getVehicleId()`. The old `installationId2` name is replaced by `getInstallationId()`. I'm assuming that getter returns the same value the old property held. That is worth a quick look in the view model, because the bundle's "variantID" key and every load call depend on it.

The response stream now appears to hand out a nullable value. I could force it with `!!`, but a null event would then crash the screen. Instead I wrap the call in `response?.let { r -> handleEvent(r) }`, so a null emission is simply skipped. That keeps `handleEvent` taking a non-null response and doesn't weaken its contract. The sibling fragments on the same view model need the same treatment: the subcategory fragments and `AlmeTorFragment2`. Doing it the same way everywhere keeps them consistent.

For the file helper I switch to `FileUtils.instance.resolvePath(...)` and `FileUtils.instance.fileExists(...)`. That covers the log line, the existence check, and the path resolution that picks the exterior `index.html`. The `loadFilePath.orEmpty()` guard stays, so a null path is still checked as an empty string. A missing file still shows the "view not available" toast rather than loading a bad URL.

Beyond this file, the other fragments extending `AlmeTorBaseFragment` need the same move to getters: `getListener()` in place of `listener`, and the getter form of the response stream, chassis and installation ids. That includes `AlmeTorFragment2`'s category load, which now passes `getInstallationId()` for the variant argument. Any other callers of `FileUtils` static-style or of the old view model properties will also need updating. I'll rely on the compiler to surface them rather than guessing where they are.

A test should check three things. First, the bundles sent to the subcategory and details screens still carry "vehicleID" and "variantID" from the view model's chassis number and installation id. Second, a null emission on the response stream is ignored without an exception, while a real response still reaches `handleEvent`. Third, the exterior path resolves to the resolved base plus `Ext_Int/index.html`, and the existence check decides between loading the web view and showing the toast. A check that `vgBasePath()` builds its path from the vehicle id under "VG/" would round it out.